The text box graphics class is hard to read because its parameter names do not say what they are. The constructor takes a renderer and a drawing order under the names "aview" and "el". The two corner control points are called "step1" and "step2". The drawing and line-splitting methods call their two scale arguments "factor" and "margin", which describe neither. The text kind field starts as a bare 0 instead of one of the class's own kind constants, and a redundant cast clutters the drawing loop. I want names that match what each value is, with no change in behaviour.

The class extends a rectangle graphic and wraps text into lines. The first constructor passes a Render and an int on to the superclass as `aview` and `el`. Those values are really the renderer and the element's order, so I'll call them `arender` and `aorder`, matching the `a`-prefix style used elsewhere in the class. The second constructor takes two ControlPoint arguments named `step1` and `step2` and forwards them to the superclass. They are corner points, not steps, so `ap1` and `ap2` read better. Both renames are local to the constructors, so callers are unaffected.

The bigger source of confusion is `draw(Graphics2D g, float factor, float margin)` and `getLines(..., float factor, float margin)`. The second argument is not a margin. Within draw it is only passed on to getLines. The first argument scales the 0.0001 tolerance used to decide whether the cached width `cachew` is stale. The two floats are the horizontal and vertical scale values, so `scaledx` and `scaledy` describe them. I keep the comparison `Math.abs(r.width-cachew)>0.0001f*scaledx` exactly as it is, including the -1 sentinel that forces the first draw to compute lines. Parameter names are not part of a Java override signature, so the draw override still matches its parent's signature. I still want to check the parent's and the interface's parameter names so the naming stays consistent across the hierarchy.

The field `textkind` starts at a literal 0. The class defines named kinds and documents `akind` as SIMPLE_TEXT, STUDENT_EVAL_TEXT and so on. Using `SIMPLE_TEXT` as the default states the intent. The one real risk is that this keeps behaviour only if `SIMPLE_TEXT` is 0. FORM_NAME_TEXT is 4, which suggests the kinds are numbered from 0, but I need to confirm the value of SIMPLE_TEXT before relying on it. If it is not 0, the default would silently change.

In the drawing loop, `(String)lines.elementAt(i)` carries a cast. I want to drop it, but that only compiles if `lines` is declared as a `Vector<String>` rather than a raw Vector. I need to look at its declaration and at where getLines assigns it. getLines builds a raw `new Vector(...)` locally, so if the field is generic, the assignment may already produce an unchecked warning. If the field turns out to be raw, I either make it generic or keep the cast. I won't leave code that fails to compile.

No other file needs edits, because beyond the parameter renames only a private field's default and a cast change, and no public method signature changes. A test should confirm that a text box built with either constructor draws the same lines as before. It should also confirm that resizing the box's width past the tolerance triggers a re-split, while an unchanged width reuses the cached lines. It should check that a freshly constructed box reports the simple text kind.